The toolbox list adapter carries some redundant code: a view holder is stored in a temporary only to be returned at once, and the bottom layout is set to VISIBLE twice in the same branch. It should be tidied with no change in behavior, so it reads clearly and matches the similar cleanups in the preview screen.

In ToolboxAdapter, onCreateViewHolder inflates list_item_toolbox into a new ToolboxViewHolder, assigns it to a local named holder, and returns that local. The name adds nothing, so I return the constructor call directly. In the bind branch that handles a second item, bottomLayout is made VISIBLE before its click listener is set to onBottomItemClick, and then made VISIBLE a second time. I keep the first call and drop the repeat. The listener does not depend on visibility, so the order does not matter, and the else branch that sets INVISIBLE stays exactly as it is.

I am making the same kind of edit in PreviewActivity: returning target.get() and getDimensionPixelSize directly, and collapsing a repeated currentVideoWallpaperLive check. I am not restructuring the adapter beyond this. No new tests are needed, though an existing binding test should still pass. The bottom cell must be visible and clickable when a second item exists, and invisible when it does not.